The test base class and the app-start test hardcode absolute paths such as "/data/data/com.zf.terror/file_cache" and "/data/data/com.zf.terror/Down" to reset and check the cache and download folders. They also carry their own recursive delete helper. If the app's real paths ever move, the tests would clean and check the wrong directories and still pass. The tests should follow the app's own notion of where these folders live, so they stay correct when the locations change.

Right now AppTestBase's setup calls its own static deleteAll on two literal java.io.File paths under /data/data/com.zf.terror, then does mkdirs on the Down folder. AppStartTest deletes the same literal Down path and asserts that it exists again as a directory after restartApp. None of this is tied to the app. The cache folder is really FileOperation.PATH plus FileManager.FILE_DIR, and the download folder is TPDown.PATH_COMPLETE. So the test strings are duplicates that can drift from what the app writes to. I want the tests to use those same constants and the app's own helpers: FileOperation.deletDirectory for clearing and TPDown.initDir for recreating the download folder.

Using the app's code instead of keeping deleteAll also means setup recreates the folder the same way the app does. I should check whether deletDirectory copes with a missing directory, since on a fresh run the folders may not exist yet. I should also check whether initDir creates exactly PATH_COMPLETE, which I'm assuming from its name. Once no caller is left, deleteAll and the java.io.File import can go from the base class. AppStartTest still needs File for its isDirectory check. That test should keep asserting that after the folder is deleted, restarting the app makes TPDown.PATH_COMPLETE a directory again.